The molecule lazy-list content declares its expanded-state holder as a SettingsMap. The object that actually tracks which groups are expanded has a different type, j0.u_2, so the declared type does not match what is stored and read. The wanted outcome: the field, the constructor parameter and the local used when building the atom group headers all carry the real type. Then the expanded/collapsed state flows through without a mismatch, and the code reads truthfully.

MoleculeLazyContent keeps an expandedState field typed as SettingsMap. The constructor assigns it straight from a parameter of the same type. In the invoke body, the atom group header code copies it into a local named settingsMap, next to valueState, and hands both on to build the header keyed "A:hdr_" plus the group key. The state probably comes from the composable that owns the expanded/collapsed groups, and that state is a j0.u_2 rather than a SettingsMap. The declared type is simply wrong for what flows through here. A sibling screen class has the same kind of slip, where a PresetEntry annotation should be PresetGroup.

The fix is to retype the three places: the field, the constructor parameter and the local in the header branch. All three must agree, or the assignment and the local copy stop type-checking. I'd rather correct the declaration than put a cast or an adapter at the construction site, because a cast would hide the real type and still fail at runtime if the object isn't a SettingsMap. Nothing about how the state is read or passed changes, only its static type.

I still need to check every caller that constructs MoleculeLazyContent so each passes the j0.u_2 instance, and to check that whatever receives settingsMap in the header call expects that type too. The bonds and hydrogens branches may read expandedState as well. A test should build the content with a real expanded-state object, toggle a group, and confirm the header reflects the expanded state without a class-cast failure.